WxFilterActivity still posts its WxEvenBean refresh events through event.bus.core.EventPublisher, and it implements WechatPublishContract.View2. The rest of the app is moving to greenrobot EventBus and the plain View contracts. Until this screen does the same, its events may not reach subscribers, and it won't line up with AttentionPresenter. The screen should keep its current behaviour: same events, same moments, on the shared bus.

Right now this screen posts a new WxEvenBean in two places. One is in onActivityResult when requestCode is 1, right after presenter.submitSecond(searchKeyword, page). The other is at the end of the secondAdapter child-click handler, where it fires after every child click, including ids no case handles. Both go through EventPublisher.getInstance(). AttentionPresenter is being retyped to BasePresenter<WechatPublishContract.View>, and other screens such as ModifyShopActivity and HomeDetailActivity now register with org.greenrobot.eventbus.EventBus.getDefault(). So this activity has to implement WechatPublishContract.View and post on EventBus.getDefault() to stay in step. Subscribers probably sit on the default bus too.

I'll swap the import and both post calls and keep each at its current spot. That keeps the "post on every child click" behaviour and the requestCode 1 condition exactly as they are. I'm not fixing the unhandled-id posting in this change. The activity only posts and never registers, so it needs no register/unregister pair. Whatever View2-only methods this class overrides still need a look against View. A test should check that a WxEvenBean reaches a default-bus subscriber after requestCode 1 and after a child click.